In the scan screen, the private field that holds the timer job for the unknown-barcode banner is misspelled "unknwonBarcodeAlertDisplayJob". The typo makes the field hard to find by search and looks careless next to the correctly spelled banner view and helper functions. It should be renamed to the correct spelling everywhere it is used. The banner's behaviour must stay exactly as it is today.

The fragment keeps a nullable Job in a private property spelled unknwonBarcodeAlertDisplayJob. It is used in two functions. displayUnknownbarcodeAlert cancels any pending job and then assigns a new GlobalScope.launch on Dispatchers.Main that waits 2000 ms and calls dismissUnknownbarcodeAlert. dismissUnknownbarcodeAlert cancels the job and clears it to null. Someone searching for "unknown" never finds the field, and a reader can wrongly assume it is a different thing from the unknownBarcodeAlert view it controls.

I'll rename the property to unknownBarcodeAlertDisplayJob at the declaration and at every read and write, and change nothing else. The property is private, so no other file can refer to it, but I still want a project-wide search for the old spelling to confirm nothing is left behind. The function names displayUnknownbarcodeAlert and dismissUnknownbarcodeAlert have an odd lowercase "b", and it is tempting to fix that too. I'm leaving them alone so this stays a pure spelling fix with a small surface. Renaming functions would mean checking every caller, which is a separate change.

There is no behavioural edge case here. The cancel-before-relaunch order, the 2000 ms delay and the null reset after cancel all stay the same. The only risk is missing one occurrence, and the compiler would catch that, since the old name would then be unresolved. No new test is needed. If there are existing tests for the banner, they should still pass: repeated unknown scans keep the banner up until 2 s after the last one, and dismissing it cancels the pending hide.